After winning the first gate and returning to town, the finished main quest's popup opens on arrival and covers the hub. The hero key's lesson then starts, looks for its key on the hub and fails because the key is not there. The lesson should run over the hub first, and the popup should come back afterwards, still paying the quest exactly once.

ShowPlayTeachUI calls UIScreen.FindUIKey(LESSON_KEY[OpenButtonID]).getActor() directly. When a task popup opened on arriving has replaced the hub, that lookup returns null and the call fails. My fix is to check for the missing key first. In that case I drop the popup's entry, FinishType * 100 + FinishPoint, from TaskShown, so it no longer counts as shown, and call SetContryData(0, 0). I expect that call brings the hub back so the key exists again; I still need to confirm that it does. I prefer letting the lesson reclaim the hub over blocking the popup on arrival, because the arrival path lives elsewhere and the lesson is the one thing that really needs the hub.

Once the popup is forgotten, something has to reopen it. SideOrDayTaskIsFinish only walks the side and daily quests, so I make it try MainQustTaskIsFinish first. That method's own conditions (state 2, not yet shown) should keep the payout to once.

The tests need updating too. The reward test should wait for the lesson to end (OpenButtonID 0, no script) and then expect CloseTaskFinish, with the gold paid a single time. TownPlay.hub should close any task popup (m_ContryUI_State 19) that appears over the hub. I will also wait for CloseShop to be shown rather than polling the state value, so the tests tap a key that is really there.